The WeChat share code is written out twice. The ride finish screen builds its trip page message one way, and the route detail screen has its own near-copy. Both send the trip page link to a chat or to the moments, with the same title, description and launcher-icon thumbnail. Any fix to one screen can easily miss the other, so the two could drift apart. Both screens should share a trip through one shared piece of behaviour, and what the user sees should not change.

Right now BikeFinishActivity.share(int scene) builds a WXWebpageObject. It fills in webpageUrl from ApiClient.getTripUrl only when LoginLibrary reports a signed-in user. It then wraps that in a WXMediaMessage with the share_title and share_discription strings and a launcher-icon thumbnail that is copied to bytes and then recycled, and sends a SendMessageToWX.Req with transaction "1" and the given scene. RouteDetailActivity.share(int type) repeats the same steps with its own tripId. The only difference is the trip id: the finish screen takes it from order.trips.get(0).id.

I'll move the body into a static shareTrip(Activity, String tripId, int scene) on BikeFinishActivity. It uses the activity it is passed for getString, getResources and createWXAPI. The finish screen's share then calls it with its first trip's id, and RouteDetailActivity.share just delegates. A separate utility class would be tidier, but keeping it next to the code that already owns it is the smaller move. Both activities are in the same package, so package-private access is enough. The signed-out case has to behave the same as before: the page object goes out with no link. RouteDetailActivity can then drop its Bitmap, BitmapFactory, BitmapUtil and WeChat SDK imports, and it probably still needs the others it uses.

Separately, the test code has copies of a toast-text helper in RideSteps, HomeHost and ErrorCodeActionTest. I'll fold them into one Screens.toast() and point the tests at it. The existing finish-screen test, which goes through the WXEntryActivity and checks for the share_failure toast, should keep passing. A check on the route detail share reaching the same entry point would confirm the delegation.